Two consent saves made in quick succession can reach the backend in the wrong order. Suppose the buffer is empty and the first request is slow, for example an accept-all. A second decision made right after it, such as deny-all, can be sent at once and arrive first. The backend's history then shows the decisions reversed. This breaks the promise that the backend receives decisions in the order the user made them. Every save should be delivered strictly after the one before it, whether earlier saves fail or are merely slow.

Today `saveConsents` in `ConsentsServiceImpl` checks `bufferedEntries()`. If the buffer holds entries, the new data is added to it and `processConsentsBuffer()` runs. If the buffer is empty, the data goes straight to `consentsApi.saveConsents`, and it is added to the buffer only when that call fails. The ordering guarantee therefore covers only failures. A request that is still in flight is not in the buffer, so a second save sees an empty buffer and fires its own request in parallel. Whichever finishes first wins the order.

One option is to keep the direct path and add an "in flight" flag or queue next to it. The buffer already holds everything I need, though. The `flushing` AtomicBoolean makes sure only one flush runs at a time. `sendNextBuffered` removes an entry only after it succeeds and then sends the next one. On error it clears `flushing` and stops. So the simplest fix is to let every save go through the buffer: call `addToBuffer` and then `processConsentsBuffer`. A second save made while the first is pending is appended to the buffer. The running flush picks it up only after the first one succeeds, or, if `flushing` is already set, it leaves it alone. This removes a whole code path instead of adding another one.

One edge case needs a look. A flush that finds the buffer empty has to reset `flushing`. Otherwise a save that arrives just as the previous flush ends could sit in the buffer until the next flush. That behaviour belongs to the flush loop itself and should probably be checked there. The error message in the resend path should become the one the direct path used, "Failed to save consents, they are kept to be sent later", because every failed save now ends up there. The class doc comment also has to describe the new model: every save is buffered, entries are sent one at a time, oldest first, and sending stops at a failure until the next flush.

The test should wrap the synchronous fixture requests in a version whose first post is delayed on a separate thread. It then saves accept-all followed by deny-all for the same controller and waits until the backend holds two consents. Finally it asserts the actions arrive as "onAcceptAllServices" then "onDenyAllServices". The `save` helper needs an optional action parameter for this.